The privilege-card web page appends the user's token and phone number to whatever URL it opens, and sends them over plain http. They should only go to our own H5 pages, always over https. External pages should load without them.

Right now `PrivilegeWebActivity` picks `parmar` (either `?user_token=` or the other form) and then always appends the user token, app version and mobile to `mStrUrl` before `loadUrl`, whatever the host or scheme. I'll compare the URL's host with the host of `Api.BASE_HTML`, case-insensitively, and only append the parameters on a match. In that case I also rewrite a leading `http:` to `https:`, case-insensitively. A host check is looser than a prefix match on `BASE_HTML`, which would miss http/https differences.

If the URL has no parseable host, `getHost()` returns null, `equalsIgnoreCase` is false, and the page loads bare. That is acceptable. The `parmar` choice stays as it is. The existing `HomeJobsTest` expectation for the privilege-card URL must now start with https. A test that an external URL loads without the token would also be worth having.